The tab fragments name their adapter fields with unclear numbered names, such as adapter2 in the music tab and adapter4 in the video tab. From those names you cannot tell which adapter a fragment holds. Give each adapter field a name that says what it holds, so the delete and getAdapter code is easier to follow. Behaviour must not change.

In the music tab fragment, the MusicTabFragmentAdapter is stored in a field called adapter2. getAdapter creates it lazily the first time the field is null and attaches onItemSelectChanged as the select listener. The delete path then reads the selected items from the same field. The number in the name is unclear, and it tells a reader nothing about the type. The video tab has the same problem with adapter4. I will rename these fields to musicAdapter and videoAdapter. The type-based names fit with the typed getAdapter return values.

This is a pure rename. The null check, the one-time listener wiring, the noteValue call and the order of the delete loop all stay as they are. Since the fields are private, the rename should only touch uses inside each class. Other tab fragments probably use the same numbered pattern and still need checking so they are renamed the same way. No new test is needed. It is enough that the project compiles and that existing behaviour holds: selection still updates the totals, and deleting still removes the rows.